The property accessors in the prirozo package, such as ContainerSizeUploadedProperty for ContainerDB.sizeUploaded, extend runtime.RealmPropertyAccessor. They should instead be built on the runtime's standard mutable one-receiver property reference base, so that every accessor shares one consistent type.

Right now ContainerSizeUploadedProperty extends RealmPropertyAccessor. It keeps a shared INSTANCE built from ContainerDB.class, the name "sizeUploaded", the getter descriptor "getSizeUploaded()J" and a flags value of 0. The same pattern holds across the sibling accessors: the FileDB path, mimeType, deletedDate and receivedSizeInBytes accessors, the ContainerDB uuid, language, message and needPassword accessors, and the DownloadManagerRef id ones. I am moving all of them onto runtime.MutablePropertyReference1Impl. That class expresses what these objects are, a mutable property reference with one receiver. It is better than keeping a project-specific accessor base.

For this file the change is only the import and the extends clause. The constructor arguments stay as they are. That assumes MutablePropertyReference1Impl has the same (Class, String, String, int) constructor, which I still need to check. The same goes for any get and set overrides below: their signatures must match the new base's abstract methods, with the primitive long boxed. One sibling file also moves packages, for example ManagedRealmObject and RealmUpdatePolicy. A useful test is a round-trip get and set of sizeUploaded through INSTANCE, plus a check of its name and signature.